The favorite heart and the start/continue/finished-next label of the series detail play button are built inline inside a private class, so no other screen can reuse that view or those pieces. Other screens being built need the same visuals and wording, and copying the rules risks them drifting apart. Expose the view within the module and make both pieces reusable, with unchanged behaviour.

Today `SeriesItemContent` is private. It picks `MainActivity.heartFill()` or `MainActivity.heart()` from `fav` inside the `RoundIcon`. The play button draws `MainActivity.play()`, a spacer and a bold `Text`. That text is `cta_start` when `prog` is null, `cta_finished_next` with `next.number` when `prog.finished`, and `cta_continue` with `next.number` otherwise. The null branch comes first, which is why `prog.finished` needs no null check. Any other screen wanting the same look would have to copy this `when`.

I'll move the heart choice into `FavoriteToggleIcon(fav)` and the play row's content into `ContinueWatchingLabel(prog, next)`. I'll also widen the class to `internal` so other files in the module can use it. The label helper must keep the branch order and the smart-cast. `next` is declared `Episode?`, so I need to check how it is non-null at that call site and make the helper's parameter type match. The heart still follows the constructor value, so it only updates when the caller recomposes; the helper doesn't change that. A test should pin down all three label strings, including the episode number, and both heart states.